The request helper that the data models use has methods named only a and b, and two of them do the same thing. Callers cannot tell what showing a dialog, sending a request or logging does. The helper needs readable, self-describing method names, with no duplicate entry points.

Query extends AQuery and has four methods that are hard to tell apart. a(Dialog) calls progress and returns this. b(callback) just forwards to a(callback). a(callback) puts server in front of the callback's URL and calls ajax. a(tag, msg) forwards to d.a. I am renaming them progress, send and log, and dropping the b alias. Because AQuery already has progress(Dialog), I override it with a Query return type and call super instead of adding a wrapper under another name. That keeps chaining typed as Query. I still need to check that AQuery's return type allows this covariant override.

In the base model b, the field d_3 becomes query. Every caller of a and b on Query, probably across the models, must move to send, progress and log. A test should check three things: send prefixes server to the callback URL before dispatch, progress returns the same instance, and log forwards tag and msg unchanged.